The error handler in the send-confirm flow and its sibling callbacks implement an interface, `o0.b.d0.d`, that is unclear, and expose a single method named `c`. They should be ordinary RxJava consumers, written against the standard consumer interface and its `accept` method. That way they are readable and can be passed straight into subscriptions.

Today `ErrorConsumer` in `app.send.amount6` holds the `SendConfirmPresenter` and implements `o0.b.d0.d` through a method `c(Object)`. That method casts the value to `Throwable`, prints the stack trace and tells the `AddressView` to hide its clipboard message. I want the same behaviour behind `io.reactivex.functions.Consumer`, with the method renamed to `accept`. The cast, the print and the view call stay exactly as they are. This file has no import for Consumer, so I use the fully qualified name, as several sibling classes do. The stale `// o0.b.d0.d` comment on the override probably should go too.

The sibling consumers in wallet, exchange, eos, feedback and receive need the same rename to become ordinary RxJava consumers too. Any caller that still invokes `c` or expects the old type needs a look. A test should check that `accept` with a Throwable calls `hideClipboardMessage` on the presenter's view, and that a non-Throwable still fails on the cast.